The client movement effects, meaning the gas trail behind a moving player, the landing puff and the radial speed rays drawn over the screen, have their look set by numbers written straight into the drawing code. Anyone adjusting the feel has to hunt through the method bodies to change heights, particle counts, spread, drift, ray alpha, ray thickness and how far the rays reach. These values should come from the project's shared tuning settings so they can be adjusted in one place. With the current values, what players see must stay exactly the same.

Right now `MovementEffects` hard-codes every visual parameter. `emitGas` places the gas point 0.5 above the feet and 0.5 back along the normalized motion. It then emits white smoke (2 particles, spread 0.15, drift 0.025), clouds (2, 0.2, 0.015) and end-rod motes (3, 0.25, 0.01). The motes' vertical velocity is fixed at -0.01 inside `particles`. `puff` spawns clouds at height 0.6 with horizontal noise 0.05 and vertical velocity -0.05. The speed-ray overlay builds its ray count from a base of 48 plus 40 times piercing. The start radius runs from 0.45–0.85, the base alpha is 0.35, the reach factor over the half-diagonal is 1.1, the minimum half-thickness is 0.004 and the per-ray alpha floor is 0.4. The static `RAYS` table is sized 88, which is simply 48 + 40.

The problem is only that these values are scattered. The project probably already has a `FeelTuning` class for this kind of setting, since nothing else changes alongside this file. Before I reference it I need to check that it defines each name I plan to use, with the right types. The counts and `PIERCING_RAYS` must be ints, since `PIERCING_RAYS` serves as an array dimension. The rest must be doubles holding today's exact values, so the output does not change.

I will move only the base or anchor value of each expression into the tuning class and keep the slopes inline: 40.0 per piercing, -0.15 on the inner range, 0.28 on alpha, 0.01 on thickness, 0.6 on ray alpha. Also kept inline are the 0.5 half-diagonal and the 255 scaling. Those slopes define how piercing interpolates, and moving every term would turn the formulas into a soup of names. The anchors are what someone tuning the feel actually wants to touch. The alternative, loading these from a runtime config, would add reading and validation for what is really a code-level design knob, so static constants are the lighter choice.

The main edge case is the tie between the table size and the ray count. The loop indexes `RAYS[r]` up to `rayCount`, which is about `(NORMAL_RAYS + 40 * piercing) * layer`. Today 48 + 40 equals 88 exactly. Once the base count and the table size become separate constants, raising `NORMAL_RAYS` without raising `PIERCING_RAYS` would index past the table at full piercing. This assumes piercing and layer stay at or below 1, which still needs a look. I should confirm that `PIERCING_RAYS` in the tuning class equals the normal count plus 40, or document the relation there. A clamp is an option, but it would alter behaviour, so I will leave it out here.

Several comments still quote literal numbers: "Half a block", the 0.45–0.85 and 0.30–0.70 radius spans, the 0.004–0.014 thickness and the 36-to-89 alpha range. They stay correct only while the defaults are unchanged. I will keep them for now as descriptions of the default feel, knowing they could mislead after tuning.

A test should pin down that, with the default tuning, every derived quantity matches the old literals. That means the gas offset, each particle call's count, spread and drift, the mote vertical velocity and the puff parameters. For the overlay it means ray count at piercing 0 and 1 with layer 1, the inner bounds, alpha, radius, half-thickness and per-ray alpha. It should also assert that the maximum ray count never exceeds the length of `RAYS`.